The dashboard code is hard to read and easy to get wrong because it uses bare numbers where the Android and Play Core libraries provide named values. Preferences are opened with mode 0, and the in-app update checks compare against 2 and 3 and pass 1 as the update type. A reader has to look up what each number means. I'd like these replaced with the libraries' own named values so the intent is clear, with no change in behaviour: same preferences file, same update conditions, same update type and same request code.

Today the dashboard activity opens the "TOKEN" preferences file with getSharedPreferences("TOKEN", 0) in three places: the version listener, the token listener, and the code that reads "NewVersion" back into latestVersion. The in-app update helpers work on raw integers. startFlexibleUpdate checks updateAvailability() == 2 and isUpdateTypeAllowed(1), then calls startUpdateFlowForResult with type 1 and request code 100. completeUpdateIfDownloaded checks updateAvailability() == 3 and starts the same flow with type 1 and code 100. None of these numbers says what it means, so a reader has to guess that 1 is the immediate update type and that 3 is the developer-triggered-update-in-progress state.

There is no functional bug here. The problem is readability and the risk of mistakes. A reader could easily take 2 or 3 to be some other availability state, or take the 1 to mean a flexible update because the method is called startFlexibleUpdate. Naming the constants makes the code show what it actually does: the update type passed is immediate. That mismatch with the method name is a separate question, and I am not touching the method names or the flow here.

I use the constants that already exist rather than defining local ones in the class. Context.MODE_PRIVATE is the value 0 that getSharedPreferences expects. UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS carry the 2 and 3 states. AppUpdateType.IMMEDIATE is the 1. Private constants would just copy library values and could drift from them. The library types come from com.google.android.play.core.install.model, so the activity needs imports for AppUpdateType and UpdateAvailability. MODE_PRIVATE is available directly because the class extends AppCompatActivity. I leave the request code 100 as it is, because the comments tie it to the check in onActivityResult. Renaming it would mean changing that check too, and it is not a library value.

Edge cases are about keeping things identical. Every constant has to equal the number it replaces, or the update conditions would quietly change. The preferences file name stays "TOKEN" and the keys stay the same, so values already stored on a device are still read. That includes the "0" default for NewVersion and the "null" string written when the version node is missing. The same clean-up belongs elsewhere in the project. The HTTP checks in ServerPost and LoginActivity1 should compare against HttpURLConnection.HTTP_OK instead of 200. MainActivity's alarm should use AlarmManager.INTERVAL_DAY instead of the hand-built millisecond product, and plain decimals instead of the octal literals 06, 05 and 00, along with their now-obsolete comments.

A test should pin down that behaviour is unchanged. An UPDATE_AVAILABLE info with immediate updates allowed starts the flow with the immediate type and request code 100. Info in any other availability state, or with immediate updates not allowed, does not start it. The developer-triggered-in-progress state restarts the flow with the same type and code. Tests should also confirm that a value written under "NewVersion" or "token" in "TOKEN" is read back the same way as before.